The WeChat login path stores the openid and access_token in fields named for other things (`name` and `userName`) and sends the device id through a field called `storagePath`. This makes the login flow hard to follow and easy to break. The wanted outcome: these values and the login parameters carry names that match what they hold, with login behaviour unchanged.

Right now `WeChatLoginCallback` parses the response and puts the openid into `activity.name` and the access_token into `activity.userName`. It then calls `loginWithToken(token, userName, name, storagePath, channel)`. The order is only correct because the crosswise naming cancels out, which is why a comment is needed to explain it. On the activity side, `loginWithToken` names its parameters type, nickName, openId, unionId and imgUrl. `storagePath` actually holds the device id from `MiscUtils.getDeviceIdWithPermission`. I am renaming the fields to `openId`, `accessToken` and `deviceId`, and the `loginWithToken` parameters to token, accessToken, openId, deviceId and channel. I am not reordering any arguments, so the values reach `weixinLogin` in the same positions as before.

Alongside this, the activity's field declarations, `onClick`, and `onRequestPermissionsResult` need updating. The last one should switch on a named request-code constant instead of the literal 101. `saveLoginInfo`'s parameter names should also change to match what it actually stores. The null-deviceId guard stays exactly as it is. A test should check that `weixinLogin` receives the stored token, or "YOUR_DEFAULT_TOKEN" when none is stored, then access_token, openid, device id and channel, in that order.